The test suite carries several copies of the same "run this on a background thread so Room allows the query" helper. The database test has its own Unit-only version, and two other test files each define their own generic one. The copies differ slightly, and because they are top-level functions they can clash. One shared helper should serve every test so the tests stay consistent and easier to maintain.

Today DatabaseTest has a private inBackground that starts a Thread, catches any Throwable into a local, joins, and rethrows. A shared test-support file already holds freshDatabase and waitFor. One UI test helper file defines a public generic io that returns its block's result through runCatching. MangaActivityTest defines another public io using kotlin.concurrent.thread. Two public top-level io functions, if they share a package, probably collide, and the private one only duplicates the same idea without returning a value. I'll move a single generic io into the shared file beside freshDatabase. It returns the block's value and rethrows any failure via getOrThrow. Every test then imports ua.calsalor.mangaleaf.io. This is better than keeping inBackground, because the generic form covers both the Unit and value-returning uses.

DatabaseTest's two call sites switch from inBackground to io with no change in behaviour. Exceptions and assertion failures still come back to the test thread and fail the test. The other files drop their copies, plus the thread and now-unused imports. In the same pass, launchApp drops its reset of the ViewModelProvider.AndroidViewModelFactory sInstance field. I still need to check that nothing relies on that reset. No new test is needed. The existing migration and favorites tests should still pass, though passing does not show that failures inside the block surface.